HomeParentFragment, and the fragments around it, reach the support library only through short, unclear names. Fragments are typed as m, and the code calls l(), a(...), g(...), h() and d(...), with lifecycle overrides declared as a(...) and d(). Nobody can tell from reading it which lifecycle hook or fragment-manager operation is meant. It will probably not build or hook correctly against the normal support library either. The class should speak the standard Fragment API under its documented names, so it is readable, maintainable and wired into the real lifecycle. Tab behaviour, arguments and toolbar handling must stay exactly as they are.

HomeParentFragment holds one child screen per product tab inside a container view. On a fresh start with an empty container, it fills that container with the fragment for its "initialTab" argument. It infers the current tab from the type of fragment in the container, and it swaps fragments with a slide animation whose direction comes from tab order. All of this goes through names I can't read as intended. Fragments are typed m. The container is looked up with l().a(id). The transaction chain is l().a().a(0, anim).a(id, fragment).a(). Arguments are stored with g(args) and read with h(). The overrides are a(LayoutInflater, ViewGroup, Bundle), a(Bundle) with d(true) inside, a(Menu, MenuInflater), and d().

The cause is simply that these names do not match the support library's Fragment class. The @Override annotations only hold if the superclass has methods with exactly those short names. Against the published android.support.v4.app.Fragment that probably fails to compile. If it did compile, the hooks would not be the ones the framework calls, so the view would not inflate, the options menu would never appear, and onStart work would never run. From how each call is used, I can read the meaning. l().a(container.getId()) finds a fragment inside this fragment's own view, so l() has to be the child fragment manager. The chain is beginTransaction, setCustomAnimations, replace, commit. g and h are setArguments and getArguments, and d(true) is setHasOptionsMenu.

I will rename in place to the documented API instead of adding wrapper methods to a base class that keep the short names alive. Wrappers would leave the call sites just as unreadable and would still not make the overrides real lifecycle hooks. Plain renaming keeps the behaviour line for line. The swap stays a replace, not an add. It still uses a plain commit, an enter animation of 0, and slide_center_to_off_left or slide_center_to_off_right as the exit animation. The lookup stays on the child fragment manager, not the activity's.

The conditions that matter must survive unchanged. The container is filled only when savedInstanceState is null and findFragmentById on the container returns null, so a restored tab is never replaced. getCurrentTab still returns null for an empty container or an unknown fragment type. switchTab still does nothing when asked for the tab already shown. getGameType must read the same "initialTab" key that newInstance writes, and createFragmentForTab still throws for unlisted types.

The same pattern runs through ShopDetailsFragment, InformationFragment and FindShopFragment, so they need the same treatment. Those classes also rely on the same short names for startActivity and getActivity, for the activity's action bar (g() becoming getSupportActionBar), and for Maps calls like the marker title and the camera moves. Comments that mention a(), d() or g() by those names should be updated too. GameFragment and the main activity probably have similar names and still need a look. Otherwise the renamed subclasses will not line up with what they extend.

A test should check several things. newInstance followed by getGameType must round-trip the tab through arguments. After onCreateView on a fresh start, the container must hold the fragment matching the initial tab, and with a non-null saved state nothing new is added. getCurrentTab must report the tab for each fragment type and null when empty. onStart must hand the toolbar to the main activity, and because onCreate enables the options menu, onCreateOptionsMenu must inflate menu_main.